In the media menu screen, picking the short-film tab and then having the screen recreated (rotation, or the process being restored) brings the user back to the wrong page, and switching tabs afterwards can leave two pages stacked on each other instead of showing one. The screen should come back showing the same tab the user left. It should keep exactly its two child pages, and switching between small video and short film afterwards should reuse them, with only one visible at a time. Add a test covering this round trip.

In MenuMediaFragment the switch method records the wrong type: the CALL_FRAGMENT_TYPE branch, which shows mediaFragment, sets currentFragmentType to MESSAGE_FRAGMENT_TYPE, and the other branch, which shows videoFragment, sets CALL_FRAGMENT_TYPE. So whatever onSaveInstanceState writes is the opposite of what is on screen. It also writes under the key "lastFragmentTag", and the children are added under the tags "zhishi" and "wenda". The restore path probably reads the saved type under a different key and looks the existing children up by tag. If either lookup misses, the fields stay null, and the next switch adds a fresh fragment on top of the restored one. That is the stacking the user sees. I still need to confirm how the restore code reads these values.

The fix is to make the three things agree rather than to rework restoration. Each branch should record the type it actually shows. The saved key should be "currentFragmentType". The tags should be "call" and "message", matching the type names, so the restored children can be found again. I don't want to drop the tags and re-add children on restore, because the fragment manager already brings back both children, and adding more would leave duplicates. The commit still goes through even after state is saved, and the existing comment says a switch can then be lost on restore. That case stays as it is.

The test hosts MenuMediaFragment in a bare FragmentActivity, clicks tv_shortfilm, and recreates the activity. It then checks that the child manager holds exactly two fragments and that only one is not hidden, and that this one is a MediaFragment. It clicks tv_smallvideo and then tv_shortfilm again, checking the same invariants each time. If any new fragment were stacked on, the child count would exceed two, or two children would be visible at once.